When a ringtone is set, the audio file is copied into the media store. If that copy fails partway, the input file and the output stream are never closed. Both should always be closed, whether the copy succeeds or fails, so failed attempts don't leak handles.

Right now the copy opens a FileInputStream on the file and an OutputStream from resolver.openOutputStream(uri, "wt"). It loops over an 8192-byte buffer and then closes both streams by hand. If read or write throws, execution jumps to the outer catch (Exception e) and neither close runs. A throw from openOutputStream also leaves the input stream open. Since users can retry setting a ringtone, these leaked descriptors can build up.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and handles the case where the second open fails after the first one worked. A finally block with null checks would also work, but it's wordier and easier to get wrong. Exceptions still reach the existing catch. The call to setActualDefaultRingtoneUri and the toast stay after the block, so they only run on a successful copy. One edge case needs a look: openOutputStream may return null, and try-with-resources skips closing a null resource. The write would still throw, just as it does today. A test should force a write failure and confirm both streams end up closed and the toast doesn't appear.